VerdictListLambda, the content block that lays out the verdict clue items and passes them to BreachDialogHost.ItemList, refers to the composer, modifiers, alignment, layout node, measure policy and Kotlin function types by short names whose meaning is unclear, such as adrq, cdr, cth, dnn and admg. That makes the group and node bracketing hard to check and hard to change. It should use the standard Compose runtime and Kotlin names, matching the sibling content blocks that are moving the same way. Its rendered output and recomposition behaviour must stay the same.

Today VerdictListLambda implements adrq and takes the composer as an Object, then casts it to cdr. It checks a method called MediaBrowserCompatCustomActionResultReceiver with (3 & intValue) != 2 and intValue & 1. If that check passes, it builds a column: spacing comes from the theme's itemSpacing, the measure policy comes from aes.read with flags 0, and the key hash comes from cdo.write. It emits a node and applies the policy, the locals, the hash and the modifier to it. It then opens a keyed group 1434505090 and maps each descriptor into a clue item. A null list falls back to adnb.write(). It closes the group, calls BreachDialogHost.ItemList(list2, composer, 0) and closes the node. Otherwise it skips to the group end. It returns admg.INSTANCE.

The logic itself is fine. The problem is that none of the names say what they are. A call like composer.ComponentActivity() is really the inserting check. _init_lambda3() is useNode. IconCompatParcelizer() at the end is endNode. Anyone editing this has to guess which calls pair up. The sibling blocks, ScanLaunchLambda, PinDialogLambda and ScamVerdictViewKt, are being moved to the same vocabulary, so this class should use the identical mapping.

My plan is a type and method rename with no change in control flow. adrq becomes Function2, cdr becomes Composer, cth becomes Modifier and csx.If becomes Alignment.Companion. dkq becomes MeasurePolicy, ced becomes CompositionLocalMap, dnn.iF becomes ComposeUiNode.Companion, adrc becomes Function0, cdc becomes Applier, aey becomes ColumnScope and admg becomes Unit. On the composer, the calls become shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

I will not rename the helpers whose meaning I cannot pin down with confidence. That covers adt, aes, aex, cdo, cjr, cte and adnb, and the setter accessors on ComposeUiNode.Companion, which keep their current method names. Guessing at them would risk a wrong name that misleads more than an unclear one. I also considered a thin wrapper or alias layer instead of a direct rename. I am not doing that, because the siblings use the real types directly and a second layer would split the vocabulary.

The edge cases are about keeping the pairings intact. startReusableNode must still close with endNode after ItemList. startReplaceGroup(1434505090) must still close with endReplaceGroup before ItemList is called, as the existing comment requires. The key value, the flags of 0 for both aes.read and ItemList, and the null-list fallback all stay exactly as they are. The redundant casts, such as (Modifier) Modifier.Companion and (ColumnScope) aex.IconCompatParcelizer, are harmless, so I keep them to stay minimal. The applier check still calls cdo.read() when the applier is not the expected type. Other files that construct or reference VerdictListLambda probably need no change, because the constructor still takes a List. Any place that typed it as adrq needs a look.

A test should compose this block with a non-empty list and check that one item per descriptor reaches ItemList. It should do the same with a null list and confirm the fallback still renders without crashing. It should also recompose with unchanged inputs, so that the skip path through skipToGroupEnd is exercised. Finally, it should confirm that the node and group bracketing stays balanced, since the composer would report any mismatch as an error.